In the challenge detail binding, the local variables that carry view-model values into the text views are named by position: viewModelTextLabel1, viewModelTextLabel2, and so on. The names say nothing about what each one holds. To see that textLabel8 shows the opponent name, or that textLabel6 and textLabel7 both show the details text, you have to trace each getter call by hand. That makes the binding slow to review and easy to miswire. The locals should be named after the data they carry. Which value reaches which view, and when, must not change.

Right now executeBindings in this binding declares eight String locals named viewModelTextLabel1, 2, 3, 5, 6, 8, 9 and 10, all starting as null. Each one is filled from a view-model getter, and only when its own dirty-flag mask matches and viewModel is not null. The second half of the method then passes each one to TextViewBindingAdapter.setText for the matching textLabel view, under the same mask. So viewModelTextLabel1 holds getChallengeId under 0x10009L, viewModelTextLabel2 holds getCompetitorLabel under 0x12001L, viewModelTextLabel3 holds getProgressText under 0x11001L, and viewModelTextLabel5 holds getPlayerId under 0x10201L. viewModelTextLabel6 holds getDetails under 0x10021L and is set on both textLabel6 and textLabel7. viewModelTextLabel8 holds getOpponentName under 0x10401L, viewModelTextLabel9 holds getSummaryText under 0x10003L, and viewModelTextLabel10 holds getSubtitle under 0x10801L.

The trouble is only in the names. A name like viewModelTextLabel6 describes the view the value goes to, not what the value is. It also hides the fact that textLabel7 shows the same details text. Numbers 4 and 7 are missing from the series, which adds to the confusion. Someone checking whether the summary text sits in the right view has to line up two far-apart parts of the method by index.

I want to rename each local after its getter: viewModelChallengeId, viewModelCompetitorLabel, viewModelProgressText, viewModelPlayerId, viewModelDetails, viewModelOpponentName, viewModelSummaryText and viewModelSubtitle. This follows the pattern the method already uses for viewModelAdapter and viewModelIconDrawable. It also matches the renames going into sibling bindings, such as viewModelVideoCountText, screenModelDialogDetailsSubtitle and formFirstName. I could instead rename the views or add comments, but the view fields are probably referenced from layouts and callers, and comments drift over time. Renaming the locals stays inside this method and cannot change behaviour.

The key is to touch names only. Every mask, every null check on viewModel, and every target view stays exactly as it is. The details value still goes to both textLabel6 and textLabel7. The visibility calls that use showMoreValue and showMoreValue1 are left alone, and so are arrowDrawable, bottomLayoutVisibility and headerVisibility. I have to rename the declaration, the assignment and every use of each local together, or the method will not compile. The stale old names are the easy mistake to catch: the compiler flags any use I miss, but it will not catch me pairing a local with the wrong setText target. So I will check each pairing against its mask, which the two halves share.

Edge cases stay the same as now. With a null viewModel, every getter is skipped, and each setText call whose mask matches receives null. When only one flag is dirty, only the locals under that mask are read and only those views are updated. The other views keep their current text.

A test should bind a view model with a distinct value in each getter and check that each textLabel shows the right one. textLabel6 and textLabel7 must both show the details text. The test should then set a null model and check that the labels clear. A further check could change only one property, such as the summary text, and confirm that only textLabel9 updates. That would show the masks still drive which views change.